The video detail screen's player setup no longer builds against the current player library. The danmaku params and video params no longer offer the calls this code uses to attach the keyword-block filter and to allocate the per-page resolve-params array. Please bring this provider in line with the library's current API so the detail page compiles again. Playback setup should behave exactly as it does today.

The provider does two things today. When "bundle_key_player_params_controller_enable_keywords_block" is true, it attaches a DanmakuKeywordsFilter to params.danmakuParams through addFilter. It also calls videoParams.createResolveParamsArray in two places. One is in the fallback that wraps the single resolve params in a one-element array when getResolveParamsArray() is null. The other is where it sizes an array to videoDetail.mPageList.size() and fills it page by page. The player library now exposes these operations as setFilter and resizeResolveParams. The other callers, such as OfflinePlayLauncher, are moving to the same names, so I follow the library rather than add a local shim that keeps the old names.

Two semantic points need a look. First, setFilter reads as "replace", while addFilter read as "append". If anything else puts a filter on danmakuParams before this point, it could be lost. As far as I know the keywords filter is the only one set here, but I should confirm that in the library. Second, resizeResolveParams may keep existing entries instead of returning a fresh array. In the null fallback there is nothing to keep. In the page loop, each index is probably written, but I should check that no stale element survives. A test should pin three things: with the block flag on, the keywords filter is present; the fallback still yields a one-element array holding getResolveParams(); and the page array's length matches the page count.